Provider lookup has two problems. First, the routines that read provider definitions (from XML resources, from an XML file on disk, and the EAS support settings) never close their parsers or file streams, so every lookup leaks a resource handle. Second, when a provider's URI templates are filled in, a username or email address containing a dollar sign or backslash is handled wrongly: the value is either mangled or an exception is thrown, because it is read as a replacement pattern. Lookups should release what they open on every path, and user-supplied text should be inserted literally.

Both loadProviderFromXml and loadProviderFromResource obtain an XmlResourceParser from context.getResources().getXml(id). They walk it with next() and may return early from inside the loop once a match is built. The parser is a local inside the try and is never closed, so each call leaves it open. loadProviderFromFile does the same with a FileInputStream it hands to an XmlPullParser. The EAS support loader also uses an xmlResourceParser and never closes it.

The fix is to declare each resource before the try, initialise it to null, assign it inside, and close it in a finally block. That covers the normal return, the early return from inside the loop, and the exception path the catch already logs. XmlResourceParser.close() throws no checked exception, so a null check is enough there. FileInputStream.close() can throw IOException, so I wrap it and ignore the failure, which needs the IOException import. In loadProviderFromFile the early return when the file does not exist happens before the stream is opened, so the null guard matters. For the EAS loader I close xmlResourceParser unconditionally in finally. I still need to check how that variable is declared and assigned, to confirm it is visible in finally and cannot be null there. A try-with-resources rewrite is another option, but it would restructure the methods more than needed. The explicit finally keeps the existing catch-and-log behaviour intact.

The second problem is in replaceVariables. It calls String.replaceAll with dollarEmail and user as the replacement argument. In a replacement string, "$" introduces a group reference and "\" is an escape. A username like "a$b" therefore throws an exception or gets corrupted, and a backslash is dropped. Wrapping those two values in Matcher.quoteReplacement makes them literal. The patterns themselves ("\\$email", "\\$user") are already escaped and stay as they are. The domain replacement stays unchanged. Domains probably cannot contain those characters, though quoting it too would be harmless.

Edge cases: a null user or email would now always fail in quoteReplacement, whereas replaceAll failed before only when the template contained that placeholder, so a template without it now breaks where it did not before. Order matters slightly: if the email itself contains the text "$user", replacing it first means the second pass could rewrite it. That behaviour is unchanged.

Tests should pin down that replaceVariables, given a user or email containing "$1", "$" or "\\", produces the literal text in the output without throwing. Resource closing is hard to observe directly. A test could at least confirm that loadProviderFromFile still returns the same result for a valid file and returns null for a missing file.